The movies screen fragment no longer builds against the rest of the app. Several of its imports point at packages that no longer hold those classes. It calls a slider API interface and an item model by names that do not match the shared ones. It also calls two RecyclerView methods whose names are unclear and that the widget does not seem to offer.

I want the fragment to compile and behave as before:
- the movie grid pages in and scrolls to the newest item,
- scroll-to-top works,
- the "Movies" slider loads through the same slider endpoint the other screens use.

Today the fragment imports `GridSpacingItemDecoration` and `NetworkChecker` from a bare `util` package. It takes `MovieItem` from `entity` and builds the slider call through `api.LocalSETApi.withParam(AppConfig.typeKey, "Movies")`. The JSON parsing fills each item with `setRelease` and `setVideosId`. After a page loads, it calls `recyclerView.i1(...)` to jump to the last item, and `scrollToTop` calls `recyclerView.q1(0)`. The meaning of those two names is unclear. The intent from context is plain, though: jump to the last item after a page loads, and animate back to the top.

The shared code seems to have settled on one set of names, and this fragment was never moved over. `TvSeriesFragment` and the search results activity are moving the same way. They import `app.util.NetworkChecker`, `models.MovieItem` and `api.SliderService`, fill items with `setReleaseDate` and `setId`, and call `getSliders(AppConfig.API_KEY, ...)`. I want to match those call sites exactly rather than keep a separate wrapper around the old interface. One slider interface means one place to fix if the endpoint changes. Both parameters keep their meaning: the "Movies" type string stays, and only the first argument moves to the constant the other screens pass.

For the scrolling, I use `scrollToPosition(items.size() - 1)` for the post-load jump and `smoothScrollToPosition(0)` for scroll-to-top. That keeps the instant jump versus animated scroll split the surrounding code seems to intend.

In `loadSlider` I declare `localads` as `ArrayList<ContentItem>` instead of `List`. That is probably the type `AppPrefs.filterByAccess` returns and `SearchResultAdapter` takes. I still need to check both signatures. The slider flow stays as it is:
- a 200 response with a non-empty filtered list builds the adapter,
- an empty list takes whatever branch already follows,
- `onFailure` does nothing.

I also need to check that `models.MovieItem` really has every setter the parse loop uses (`setPosterUrl`, `setWriter`, `setRuntime` and the rest). The same goes for `MovieGridAdapter` accepting a list of that type.

A test should pin down that a mocked movies JSON page puts `release` into the release date and `videos_id` into the id. The slider request should go out with the "Movies" type. After paging, the list should sit at the last position, and scroll-to-top should return it to position 0.